When a push notification asking to sign a PDF arrives with a malformed body (for example "F000000001_1_70", one field short), the app crashes instead of reporting the problem. FCM delivers these messages on its own background thread, and the error path fails there. The app should survive such a message, and the user should still see the error text as a toast on screen, so that a bad push never takes the whole app down.

The "_signPDF" branch of MyFirebaseInstanceService.onMessageReceived probably splits the body on "_" and reads a fourth field. A three-part body like "F000000001_1_70" then throws "Index 3 out of bounds for length 3". The catch that reports this likely calls Toast directly. On the FCM worker thread there is no Looper, so building the toast itself throws, and that second exception escapes onMessageReceived and kills the process. The parsing error is expected and already handled. The real fault is where the message gets shown.

I will post the toast to the main thread through a Handler on Looper.getMainLooper(). A service has no runOnUiThread, and calling Looper.prepare on a thread that FCM owns would be wrong. The message text should stay exactly the exception's message. Other toasts in the service that can run on the same thread probably need the same routing, so I'll check them. The test has to mimic FCM. It builds the service with Robolectric and calls onMessageReceived from a plain Thread with no Looper. It then asserts that nothing is thrown from that thread. After idling the main looper, it asserts that the latest toast reads "Index 3 out of bounds for length 3". That checks both that the error is delivered and that it is delivered on the main thread.